When syncing purchase order detail rows, the step that runs after the last row (uploading the product image to the FTP "/PRODIMG" folder, among other things) fires only if the final list entry gets processed. If trailing rows are not pending, that step is skipped. It should run after the last pending row.

Inside the loop over dataDetailsDbModels, the end-of-batch work (uploading the image via HttpUrlConnection.UploadImageOnFTP when fileName is set, and probably more that follows) is gated on (dataDetailsDbModels.size() - 1) == j. The loop only processes rows whose status is ONE or SEVEN; that is how I read the surrounding code, and it is worth a recheck. So if the final rows have some other status, j never reaches the last index on a processed row and the upload never happens. Moving the check outside the loop would change when it runs relative to the per-row sync, so I keep it in place. Instead I replace the index comparison with a helper that scans k from j + 1 and returns false on the first later row whose status is ONE or SEVEN.

Edge cases: if the list's last row is pending, the result is the same as before. If only one row is pending, it counts as the last. getStatus() must not return null, or contentEquals will throw, just as the existing filter would. A test should cover a list whose last entries have non-pending statuses and check that the upload runs exactly once.